Several screens reference palette names that the shared colour object does not define, so the UI does not build. The chat room, call screen, member picker, avatar and caption views use names such as Primary, TextMuted, CaptionBackground, accentBright, dangerContainer, online and divider. The call screen also uses top-level names such as AccentColor and SurfaceColor. Those names should resolve to colours from the existing palette, adding new tones only where no existing one fits. The app must compile and keep one consistent look.

Today the AppColors object holds the base palette: Accent, Border, Danger, Warning, Success, Surface, Background, PrimaryText, SecondaryText. It also has lowercase aliases (background, surface) whose getters carry explicit @JvmName values such as "backgroundColor" and "surfaceColor". OnSurface and OnSurfaceVariant already alias the text colours. Other code now calls for many more names. A new UserAvatar uses AppColors.online for its presence dot. Java-side actions read the chat room's helpers. The call screen expects bare top-level values like AccentColor and StatusColor. None of these exist, so the build fails.

My plan is to add aliases inside AppColors and not go through every caller to rename its references. The callers mix capitalised and lowercase styles, and some are reached from Java. Wherever a name maps to an existing role I point it at that colour: TextPrimary and bodyText to PrimaryText, outline and divider to Border, online to Success, menuContainer and CardBackground to Surface. That way the palette keeps one source of truth. I add fresh values only for tones that have no counterpart: Secondary, TextMuted, accentBright, OnAccent, the translucent danger, warning and notice containers, recorderContainer, caption and close-button backgrounds, and contentLight.

The edge case is JVM getter clashes. A Kotlin val Primary and a val primary would both compile to getPrimary, and likewise for textPrimary next to TextPrimary, accent next to Accent, and so on. Each lowercase alias that collides needs its own @JvmName, and so does Primary. That matches the pattern the file already uses. The call-screen names go at file top level as plain references to AppColors members. A compile check is the main test. A small unit test could also confirm that the aliases equal their base colours, for example online == Success and divider == Border.